The send-problem-message controller still assembles its two injection graphs from shared modules that other screens also use: a generic reporting module, a profile module and the legacy service module. The problem-report flow needs its own dedicated modules, and the controller has to use the builder setters its two components now expose. Otherwise it no longer lines up with the reorganised dependency graph. The wanted outcome is that the local and remote requests inject the fragment exactly as before, using the same gateway URL and flag, but through problem-report–specific modules.

Right now the controller builds a local graph through SendProblemMessageComponent.builder(). It passes a ContextModule made from the fragment's context, a DatabaseModule and a ProfileModule, then injects the fragment. The remote graph goes through SendProblemMessageDaggerComponent.builder() with a RemoteContextModule, a LegacyServiceModule built with the gateway base URL and false, and a ReportingModule. Those modules are generic and shared, and the problem-report components are moving to their own modules. The builders are also being renamed across the project, as other components show.

I will swap ProfileModule for SendProblemMessageModule on the local side. On the remote side I will swap LegacyServiceModule for ProblemServiceModule and ReportingModule for SendProblemRemoteModule. The builder calls become setSendProblemMessageModule, setProblemServiceModule and setSendProblemRemoteModule, because that is what these two components will expose. contextModule, databaseModule and remoteContextModule stay unchanged. I am not keeping a shim that passes the old modules through, since that would keep the problem flow tied to shared modules. The URL string and the false flag stay as they are, because the comment on requestRemote says they are shared across controllers. I will update that comment to name the new modules.

The imports have to follow the new packages. Both components, and any generated builders behind them, probably need a look to confirm the setter names match. A test should check that both requestLocal and requestRemote inject the fragment without builder errors, and that the remote service module still gets the same URL and flag.